The activity leaks resources. Each time an interstitial ad is loaded, a new ad object replaces the old one without releasing it. The banner ad is never released when the activity is torn down. Every time the German fragment's view is rebuilt, a fresh speech engine is created while the previous one keeps running. All of these should be released so memory and background services don't pile up.

Right now loadInterstitialAd assigns a new InterstitialAd to interstitialAd every time it runs. Any earlier instance is simply overwritten, and its destroy is never called. The activity overrides onStop but has no onDestroy, so adView is never destroyed either. In the fragment, the view-building code assigns tts_ger = new TextToSpeech(getActivity(), this) on every pass. The comment there already says a new engine is created each time the view is built. The old engine is never stopped or shut down, so it probably keeps its service binding alive.

I'll make each reassignment release the previous object first. Before creating a new interstitial, I destroy the old one if it is non-null. Before creating a new engine, I stop and shut down the old tts_ger. I'll also add an onDestroy that destroys adView when it is non-null and then calls super. Cleaning up at the point of reassignment covers repeated loads and view rebuilds, which an activity-level hook alone would miss. The null checks handle the first call. Two things still need a look: whether the interstitial is also destroyed when the activity goes away, and whether the fragment shuts tts_ger down in its own teardown. A test should check that rebuilding the fragment view twice leaves only one live engine, and that destroying the activity calls adView.destroy.